The address-book authenticator's getAuthToken looks up an account's address book through types with meaningless names such as a_2, f_2, e_2, j and k_2. From those names alone you cannot tell what the query projects, how it filters or what each result row is. The query code should use descriptive names so the lookup can be read and maintained. Its behaviour must stay exactly the same.

Today getAuthToken builds an iterator over address books. It queries with an EntityQuery and projects "account_name" and "account_type". It filters on "_account_name" and "_account_type" matching the given account, and it casts the first result to k_2. The logic is fine: no book, exactly one book, or more than one book, which throws an IllegalStateException. The only problem is that nothing in the names says what they do. This is part of a project-wide renaming of the same query library. PhotoSyncService.findAddressbookAccount, CalDavSyncAdapter and EventIterable build the same kinds of objects. So I rename consistently, and the names must match what those files use. That gives ClosableIterator, QueriedRows, ColumnProjection, AllOfSelection, EqualsSelection and RowSnapshot.

I keep the raw types and the cast here rather than adding generics as PhotoSyncService does. That keeps this a pure rename with no risk to the typing. The import of k_2 becomes RowSnapshot. Everything else stays as it is: the column names, the selection arguments, the try block and the error on multiple books. I still need to check that no other place still refers to the old names in the packages being renamed, or the build breaks. The existing tests only need to keep compiling. Behaviour does not change, so no new assertion is needed, though a test for the single-book and multiple-book cases would guard the rename.